VideoHomeActivity has explicit casts that add nothing. The callback's body is already a VideoHomeListModel, and items fetched from its data list are cast to VideoHomeitemModel. This is noise that hides the real types and draws warnings. The code should read cleanly and behave exactly as it does now.

The callback is declared as a CustomJsonCallBack<VideoHomeListModel>, so onDataReceived already receives a VideoHomeListModel. Casting body back to that type before passing it to showVideoList does nothing. Inside the list handling, the code reads the first element of data.getData() and casts it to VideoHomeitemModel. Dropping that cast compiles only if getData() returns a list typed with VideoHomeitemModel. That is probably true, but I need to check the model's declaration first. If the list turns out to be raw or differently typed, I have to keep that cast.

I am not adding any behaviour. firstModel is still marked playing through setIsplay(true) before it goes to the adapter, and the empty-list guard stays as it is. The same cleanup is being applied in VideoContorDialog's onUploadSuccess call. A separate test isn't worth adding. Compiling cleanly and a quick check that the video list still shows its first item selected are enough.